User-facing Spanish messages are hard-coded as string literals across view models, fragments, dialogs and the login error enum, and several are duplicated. Examples are "No se obtuvo datos de conteo." and "Todos los campos son obligatorios.". Each message should be defined once so that its wording stays consistent and can be edited in one place.

In InventoryCountViewModel, when the count response has no data, the `else` branch builds a local `error` holding the literal "No se obtuvo datos de conteo." and posts it through `InventoryCounModel.OnError`. InventoryReCountViewModel repeats the same literal inline. Copies like this drift apart: if one is edited, the other keeps the old wording. The fix is to point both at one shared constant, `MessagesAbako.NOT_COUNT` in the `utilAbako` package. I'm choosing a plain Kotlin object over Android string resources because both view models are plain ViewModels, and routing the text through resources would mean threading a Context or resource IDs through `OnError`.

The string passed to `OnError` must stay identical to what it is today, so nothing visible changes. Each file needs the import. The other literals move to the same object: the "all fields required" toasts, the sync and delete prompts, the EAN error title, and the LoginError messages. Button labels such as "Sincronizar" stay inline for now. A unit test should check that the no-data path still emits `OnError` with exactly the old text.